The watch UI still draws its text through an unclear in-house helper, app.typeface.E_2, instead of the Wear Compose Material text composable. Version labels, chip labels and status lines should render through the standard Wear text component. That keeps the styling consistent and the code readable and maintainable.

In VersionItem, the version label "Teri 1.6.0" goes through app.typeface.E_2.b. It gets a top padding modifier, Palette.amber as the colour, a style from MaterialTheme.b(composer).l, and the masks 48, 0 and 65528. The same helper is called from ChipContent, the screen composables, the location card and the assistant screen. I want every call to go to androidx.wear.compose.material.TextKt.b instead. Its parameter order appears to be the same, so I can keep each argument list and its changed/default masks exactly as they are. The ChipContent comment warns that a mask must change together with its arguments, and I am changing neither.

Related code also moves to the real Wear API. The chip colour calls go to ChipDefaults.chipColors, the colours are typed as ChipColors, and imports of E_2 are replaced with TextKt. Other uses of E_2 across the project still need a look, so that none are left behind. A test should check that the version text still appears with the amber colour and its padding.